The SOAP response handling in Service keeps its own private helpers for walking element children, duplicating child-iteration logic the project already has elsewhere. It should use the shared iteration instead, so the class is smaller. Parsing results must stay identical: the same ordered name-to-text map, and the same error when the body is empty.

Right now the method parses the envelope, finds the Body child by local name and takes its first Element child as the result. If there is none it throws "empty SOAP answer" with the status. After the fault check it walks the result's Element children into a LinkedHashMap of local name to text content. Two private helpers, firstElement and nextElement, skip over non-Element siblings such as whitespace text. I want to drop them and use the project's existing ElementIterator and ChildNodeSequence.

For the result, I seed an ElementIterator's nextNode with the Body's first child, or with null when there is no Body. I take next() cast to Element only if hasNext() is true. A missing or empty Body must still end in the same IOException. That relies on hasNext skipping non-element nodes, which I still need to confirm. The child loop now iterates Node, and getLocalName and getTextContent exist on Node. What the argument 2 to ChildNodeSequence selects is unclear to me, though. I have to check that it yields only elements, or whitespace and comments would put null keys into the map. A test should feed bodies with whitespace and comments between elements and assert the same ordered map, plus an empty Body that still throws.